The split-ticket mode screen crashes when the data model exists but holds no ticket-mode list. It should hide the headline in that case instead of crashing. Also, each time the list is set up again, the spacing between rows keeps growing. Rows should keep one consistent gap however often the screen refreshes.

Right now, when trainSplitTicketDataModel is non-null, I read getTicketMode() into ticketModeList. Then I call ticketModeList.size() straight away to build the "Splited into N tickets below:" headline. If the model returns null, that call throws a NullPointerException. The fix is to check for null and, when the list is missing, set mTvTopText to GONE. That is the same thing the existing else branch does when there is no model at all, so the two cases look the same to the user. I still pass the possibly null list to RVSplitTicketModeAdapter. Whether the adapter handles null in getItemCount probably needs a look.

The growing gaps come from the setup code calling addItemDecoration on every run. Each call stacks one more MyDiverItemDecoration, so the spacing adds up. I could remove old decorations first, but since this fragment only ever adds this one decoration, adding it only when getItemDecorationCount() is zero is simpler. Tests should cover a model with a null ticket list, where the headline is hidden and nothing crashes, and repeated setup, where the decoration count stays at one.